Updating a third-party app through the service loses data the caller did not send. If the update omits the source type or the digest, JWT or signature keys, the stored values are overwritten instead of kept. Also, a save that identifies the app only by its id, without a number, does not find the existing app, so no agent user gets added. Omitted fields should stay as stored, and a lookup by id alone should work.

In the update path, each key check compares the stored column with the DTO value, for example `publickey` against `getDigestSignKey()`. A null DTO key never equals the stored string, so the code writes `EncrypterFactory.getEncrypter().encode(null)` over a good key. The same happens for `securitypublickey` and `signature_key`. For `srctype`, the condition only checks that the stored value is non-empty and differs from the DTO, so a missing DTO value replaces "2" with nothing. My fix is to require a non-empty DTO value as well before any of these fields is replaced. I am not dropping the compare-then-encode logic, because a key that is sent again in plain form should still be re-encoded. The existing rule that an app with an empty stored srctype never gets one here stays as it is.

`findThirdApp` filters only on `number`, so a DTO that carries just an id matches nothing. I will OR that filter with an id filter. This probably fixes `saveThirdApp` for the id-only case, though I still need to check how it calls the lookup. The tests should pin down two things. An update without a srcType or digest key keeps "2" and the decoded "digest-key" while the name still changes. An id-only save with `createAgentUser` leaves two agent users on the app.